When a poll to the HUB fails, the task results collected for that poll are lost. This happens both when the HUB returns an empty result and when an exception is thrown. In the exception case the poll still counts as successful. An interrupt during the busy-queue wait also does not stop the poll. Failed polls should keep their results for the retry and should report failure.

Right now invokeRequest gathers taskResults and then hits one of two failure paths. If pollResult.getResult() is empty, it returns FAILED and the gathered results are thrown away. If anything throws, the catch only logs at debug level and falls through to return SUCCESS. So the base class never retries after the shortened interval, and the results are dropped quietly. The busy-queue wait has a separate problem: on InterruptedException it restores the interrupt flag and keeps looping. Thread.sleep then probably throws again at once, and the loop spins instead of ending.

My plan is to put every collected result back through agentService.getServerTrafficHolder().addResult on both failure paths, and to return FAILED from the catch. That way the retry poll carries the results. I am handing them back to the holder instead of caching them in the request, because the next poll presumably drains the holder anyway. I will also raise the log to error, and return FAILED right after re-setting the interrupt flag. One edge case still needs a look: an exception that comes after the results have already reached the HUB would now send them twice. Tests should cover three things: an empty result and a thrown exception each requeue every result and return FAILED, and an interrupt during the wait ends the call with FAILED.